The UI job tests press buttons and list rows by calling performClick on views directly. Each test class also forces its own measure and layout on a RecyclerView with hard-coded sizes before it finds the row. So a test can pass while clicking a view that a real user could never tap: one that is hidden, off the window, zero-sized, or blank. The tests should click only what a user could actually see and touch. Lists should be laid out the same way in every test class, so that a green test means the screen really works.

Right now every job test class clicks in its own way. In this file, clickRow measures the RecyclerView with 1080 wide and an AT_MOST 1920 height. It lays the view out, takes findViewHolderForAdapterPosition(row).itemView, calls performClick and then idles the main looper. clickText calls performClick on whatever find returns. The picture selector's btnCheck and ps_complete_select get clicked directly. The failure-history test calls clickRow just to lay the rows out, and then clicks tvExamineHis inside the row. The other test classes repeat this with their own numbers. Some use measure(0, 0), some use EXACTLY 1920, and InviteJobsTest scrolls and re-lays out the list when the holder is null. None of them checks that the target is shown, has a size, or is inside the window.

I'm moving the click into the shared test world. LoginWorld.tap first checks isShown. It then requests the view's rectangle on screen, the way a user scrolls to something, and checks getGlobalVisibleRect for a non-empty area. It also checks that the view, or one of its children, shows a word or a picture, and only then does it performClick and idle. LoginWorld.click will go through tap, with an assertNotNull naming the missing id. Finding rows moves into a shared LoginWorld.row(rv, row), so no test class sets its own list sizes. Keeping the old local helpers and only adding checks to them would leave the uneven, hard-coded layouts in place.

In this file, clickRow becomes a one-line call to tap, and clickText ends in a call to tap. The selector buttons go through tap. The history test gets its row from row() and taps tvExamineHis, so the clickRow call used only for layout can go. tap already idles, so the idle lines after it are not needed. The tests in ChatJobsTest, ProfileJobsTest, PreferredJobsTest and InviteJobsTest switch over the same way, and ChatJobsTest's cell no longer forces a layout. The tests should still reach the same screens and requests, such as /task/failRecDetail with id 77, and ExamineHisRecordActivity opening. A tap on a hidden, zero-sized or blank view should now fail with a message that names the view.